In the teacher's work screens, opening a task that is already done (已办) still shows the 通过/不通过 (pass/refuse) bar whenever the server marks the task as quick-dealable. A finished task should not offer to be approved or refused a second time. Its detail page should still load and show its contents, but without that bar. This applies both from the older work tab's 已办 list and from the done jobs list.

WorkDetailActivity makes llHadle visible whenever taskDetailBean.getCanQuickDeal() is 1 or 2, and nothing else decides it. The server can return those values for a task that is already dealt with, so a done task's detail shows the 通过/不通过 bar. The activity already has a `from` value that tells which list it was opened from, and TODO is one of its values. I'll require TextUtils.equals(from, TODO) together with the canQuickDeal check. I could instead hide the bar explicitly in an else branch, but the comment says nothing hides it on a later reload. Since the bar is only ever shown from here, keeping this as a single show-only condition is enough. I still need to check that every launcher of the detail for a done task passes a `from` value other than TODO, and that the to-do paths pass TODO. Otherwise real to-do tasks would lose their buttons.

The tests should pin this down from both entry points. In the older work test, switch the feature tab to 已办 and take rv_list from the second page of feature_page. Then open the "Lab access: field trip" row, wait until the detail shows "Fine", and assert that tv_pass is not shown. In TeacherWorkTest, click "Leave request: Ada Student" in the done jobs list, wait for "Family visit", and make the same assertion. Waiting for the detail text first matters, because otherwise the assertion could pass before the bar was ever given a chance to appear.